The event router filters out internal "__"-prefixed keys by calling a string helper through an opaque `bi.n_2` import. Other files are moving their string helpers onto Kotlin's standard `StringsKt`. This file should do the same, so the prefix filtering reads clearly and stays consistent with them.

Right now EventRouter imports `bi.n_2` and calls `n_2.s0(key, "__", false)` in two loops. Each loop copies a map entry into `filtered` only when the key does not start with "__". The first loop's comment says this also drops the alias entries just read. The call reads as a starts-with check with case sensitivity on. The real problem is the unclear owner name `n_2`. The sibling files switch their `bi.n_2` imports to `kotlin.text.StringsKt`, so I do the same here.

I change only the import and the two call sites and keep the member name `s0` and its arguments. That leaves the filtering behaviour unchanged, with no rename and no inline `startsWith` rewrite. `Intrinsics.h(key, "string")` is left as is. I still need to confirm that `s0` exists on `StringsKt` with this signature. A test should check that keys with a "__" prefix are dropped, that other keys are kept, and that both paths behave the same.